In the fullscreen ad controller, the object of type bl that the constructor receives is held in a field called adParams. But the controller only ever uses its b member, as the zone to report events against: failures, views, clicks and starts. The class comment also speaks of "adParams.b". The name hides what the object is and makes the reporting calls harder to follow. The field, the constructor parameter and the doc comment should name it for what it is, the zone. Behaviour must not change at all.

Today FullscreenController keeps its bl argument in a private final field, adParams. Every use I can find reads adParams.b and passes it to an EventReporter call. That covers reportFailed in onFailed, reportView when the ad first shows, and reportClick after the click URL opens. It also covers reportStarted inside the prepared runnable, and the VIDEO failure report when posting that runnable throws. The object stands for the zone these events belong to, so "adParams" suggests a bundle of settings it is not. The class comment repeats the wrong name.

I'm going with a plain rename to zone, in the field, the constructor parameter and the Javadoc. I considered a wider change, such as giving bl or its b member clearer names, or storing only b as a string. Either would reach into code outside this controller and change what the class holds, and I don't want that much reach for a naming fix. The other files in this pass follow the same pattern: they rename a local or a parameter to say what it holds, such as callback, url, adInfo and message, and change nothing else.

One place needs care: the anonymous Runnable reads the field through FullscreenController.this.adParams. It must become FullscreenController.this.zone, or it will not compile. The firstShown and prepared guards stay exactly as they are. So does the order of calls in the click path, where the URL opens first and the report follows. Callers pass bl by position, so the constructor signature's types stay the same, and I expect no caller to need an edit. That is still worth confirming with a build.

Since nothing changes in behaviour, there is no new case for a test to pin down. If tests exist for this controller, they should show that each report still gets the same b value passed to the constructor. They should also show that view and start are each reported only once, and that a throw while posting still reports VIDEO and finishes the activity.